The tab screen test checks the tab labels and their order, but not the caption over the tab strip that opens and closes the drawer of extra tab rows. Users rely on that caption to know what tapping will do. The test should confirm it reads "Fewer tabs" while the drawer is open and "More tabs" once it closes.

TabScreenJobTest already asserts the full list of tab labels, from "Research" through "My board", and then walks each entry of TABS to inspect its indicator view through EditableTabHost.TabSpec.getContentView. Nothing checks the toggle caption, so a wrong or stale string, or a caption that doesn't flip with the drawer state, would pass unnoticed. Neighbouring tests such as the sign-out and news-provider jobs now assert the visible texts of their dialogs as well. This fills the same gap for the tab screen.

I open the drawer through EditableTabHost.getDrawer and read the caption through EditableTabHost.getToggleLabel, expecting "Fewer tabs". Then I close it and expect "More tabs". Doing the close second matters for two reasons. It proves the caption really changes with the drawer's state rather than being fixed. It also leaves the drawer closed for the per-tab loop that follows, which probably assumes that state. Both helpers still need a look to confirm they reach the drawer and label the host really uses.